ImageLayerBuilder types the filter it copies from a video layer with the unreadable short name b.c.a.g.d_2. Other parts of the codebase are moving to the canvasgl library's readable names. This file should follow, so that the filter's type is clear and matches the rest of the code.

When ImageLayerBuilder builds the target VideoLayer, it reads videoLayer.getFilter() into a local variable. That variable is declared with the fully qualified type b.c.a.g.d_2, a name that says nothing about what it is. If it is non-null, the filter is passed on to targetLayer.setFilter. Elsewhere the same type is being renamed to com.chillingvan.canvasgl.textureFilter.TextureFilter. ViewLayerBuilder's getTextureFilter result and its createVideoLayer parameter use it, and AlphaFilter now extends BasicTextureFilter. So this local declaration has to follow, or it will name a type that no longer lines up with what getFilter returns.

I keep the fully qualified form, as the current line does, instead of adding an import. That keeps the edit to one line and leaves the null check and the setFilter call as they are. The return type of getFilter and the parameter type of setFilter still need a check to confirm they use TextureFilter too. The main test is that the project compiles. A further useful check is that an image layer built from a filtered video layer still carries that same filter.